The bounds-checked list lookup is called through a `SafeAccess` holder object, and the delayed main-thread helper is imported from a bare `task` package. Callers should use the lookup as an extension on the list and import the main-thread helper from its `app.task` location, with behaviour unchanged.

Right now this view builds its ranking text by looping over `splitCount` and calling `SafeAccess.safeGetListItem(splitCount!!, i)` for each piece. It also imports `runDelayedOnMain` from `task`. The same static-holder call appears in many adapters and fragments: `IndexedTextAdapter`, `TabFragmentAdapter`, `MemberInfoAdapter`, the gift adapters, `PartyListFragment` and others. So changing only one call site is not enough. I am moving every caller to the receiver form, `list.safeGetListItem(index)`, imported as `app.permission.safeGetListItem`. I am also switching every import of the delay helper to `app.task.MainThread.runDelayedOnMain`.

The semantics must not change. It still returns null for a missing index, so `?:` fallbacks and `?.` chains keep working. The `!!` on `splitCount` stays where it is. Because of that, a null list still throws here as it did before, and the loop bounds stay on `splitSize`. Callers that used `?.let` keep that shape. Other files that are not part of this pass still need a look for leftover `SafeAccess` references before the holder goes away. A test should show that an out-of-range index gives null and an in-range index gives the element.